When the information request succeeds but the response body parses to nothing, HomeInfomationReq calls neither its success callback nor its failure callback. Callers wait forever, and loading states are never cleared. A null parse result should be reported as a JSON failure, just like a parse exception.

Right now both request paths in HomeInfomationReq turn `data` into an InfomationBean through GsonUtil.GsonToBean. They call onInfomationSuc only when the bean is non-null. An exception goes to onInfomationFail with the string_json_exception message. A null result, though, falls through silently. Gson probably returns null for an empty or "null" body instead of throwing, so this case is real. The fix is an else branch that calls onInfomationFail with the same string_json_exception text the catch uses. Callers then see one consistent failure, and the outcome is the same whether parsing threw or returned nothing. I could let the null reach onInfomationSuc, but that would push null checks into every subclass.

The same silent gap exists across the other request classes: QueryActiveStatus, UpLoadFileReq, GetMybjReq, RefreshTokenReq, GetHomeData, the Ali motion requests, and more. Each of those needs the matching fail callback too. A test should feed a body that parses to null and check that the fail callback fires exactly once with the JSON exception message and that the success callback never does.